When the SNMP community list appends its empty "add" placeholder, the UI is told that row 0 changed, not the new row, so the placeholder may not refresh. The notification should point at the row actually added, and this class must follow the renamed item-listener contract.

In SnmpConfigItems, the branch that calls addItem(new ItemEmptyAdd()) then calls listener.onItemChecked(0) when isReady() holds. addItem appends, so the placeholder sits at the end, and position 0 is only right when the list was empty beforehand. In every other case the wrong row is reported and the new one is probably never redrawn. I report getItemCount() - 1 right after the append instead. That covers both cases without special-casing an empty list. Hard-coding another index would break as soon as the list holds other rows.

The listener interface is also moving. ItemUpdateListener becomes ItemChangeListener in base.contract, alongside the ItemManager renames (getTitle to getItem, size() to getItemCount(), isEditing to clearListener). So I update the import and the setActiveCommunity parameter, and other callers still need a check. A test should start from a non-empty list, trigger this branch, and assert that onItemChecked receives the last index.